In the partition settings screen, the wheel-picker callback names its picked value `date`, but the rows it fills hold option labels such as central control, contour, foot pedal and various lights. Dates never appear here. The misleading name makes the handler harder to read and invites wrong assumptions about what the dialog returns. Rename it so the code says what the value actually is, with no change in behavior.

Right now the lambda passed to `mDialog.setOnWheelViewListener` takes `(position, date)`. It reads `view.getId()` and writes `date` into one of seven text views: `tvCentralControl`, `tvContour`, `tvFootPedal`, `tvBroomLight`, `tvDoorLights`, `tvHeaderLight` and `tvChassisLights`. Any other id is ignored. None of those rows is about a date, so the name probably comes from a picker that once handled dates. It suggests a type or format the value doesn't have. I'll rename the parameter to `item`, which matches what a wheel view hands back: the selected entry's label.

This is a local rename inside the lambda, so the listener interface and its callers don't need to change. The id dispatch, the early `mPopupView.show()`, and the comment about the listener being replaced on each click all stay as they are. I could also touch the dialog's own listener signature, but that would mean checking every other user of that dialog. That's more than a readability fix needs. No behavior changes, so a test only needs to confirm each row still shows the picked text and other ids still do nothing.